The battery status fragment's task fields are named fetchTask and calcTask, but they hold the consumption-graph and level-graph tasks. pendingCount actually holds the current battery level. These misleading names make the cancellation and click logic hard to follow. Rename them so each says what it holds, with no change in behaviour.

In StatusShow.onDestroy I cancel page1Fragment.fetchTask and page1Fragment.calcTask when they exist and are not FINISHED. fetchTask is a ConsumptionGraphTask and calcTask is a LevelGraphTask, so the names say nothing about what runs. This is a pure rename, so I am not touching the null and status checks or the cancel(true) calls. The fields become consumptionGraphTask and levelGraphTask, and the two cancel blocks keep their order.

The same rename has to happen everywhere these fields are used. That means the declarations in BatteryStatusFragment, the click listener that starts either graph, and the refresh code that assigns levelGraphTask. In LevelGraphTask, the field that nulls the consumption task and the comments that name these fields also change. The same pass also renames pendingCount to currentLevel and LevelGraphTask's activity field to fragment, since both names were misleading too. A test only needs to confirm that the build compiles and that destroying the activity still cancels any running graph tasks.